This class still relies on in-house wrappers for three things that standard libraries already provide: the sign-in task result (success or failure), the conversion of a Google API status into an exception, and clamping an intrinsic width into the constraint bounds. These wrappers duplicate library behaviour and drift from it. I want them gone from here, with the library equivalents used instead and the existing behaviour kept, so the project can eventually drop the helpers entirely.

Today the sign-in path works like this. When `status.c()` is true and the result carries an account, it returns `TaskFactory.completed(account)`. In every other case it returns `TaskFactory.failed(ApiErrors.fromStatus(status))`. In the layout code, when the minimum width differs from `maxWidth`, the width is `MathUtils.coerceIn` over the rounded-up intrinsic width, the minimum width and `maxWidth`. Each of these in-house helpers has a direct counterpart. Play Services `Tasks` offers `forResult` and `forException`. Its `ApiExceptionUtil` provides `fromStatus`. AndroidX `MathUtils.clamp` takes the same value, min, max order for ints.

I'll alias the library classes to the old names, `TaskFactory` and `ApiErrors`. That keeps call sites readable and the edit small. Only the method names change: `completed` becomes `forResult`, `failed` becomes `forException`, and `coerceIn` becomes `clamp`. I could have used Kotlin's `coerceIn` extension, which other files are switching to. Here I prefer AndroidX `clamp` because it keeps the static-call shape, and its argument order is unchanged. One thing to check: if min were ever above max, `clamp` and the old helper may behave differently. This branch should only run with min ≤ max, but that deserves a look.

Other files are moving off the same `ranges.MathUtils` and `RangeUtils` helpers. Any remaining imports of them still need sweeping. Tests should pin down three cases. A successful status with an account gives a completed task. A failed status, or a missing account, gives a task failed with the status-derived exception. A fractional intrinsic width rounds up and is clamped into the min..max range.